The settings test only covers a failed sign-in from the mine tab before the user has consented. Once consent is granted, the app's consent handling changes what the analytics reporter does. Nothing checks that a failed sign-in then still ends signed out and tells the user so, as it does today.

Today the test signingInFromTheMineTabEndsSignedOutAndSaysSo hosts MineFragment in a bare FragmentActivity, clicks imgMineHead, and checks the failed sign-in outcome. It never grants consent, so it only exercises the pre-consent state. ConsentGate.onConsentGranted is about to call EventReporter2.getInstance().setReady(false), which adds the common parameters and re-sends events cached before consent. That is a new side effect on a path the sign-in flow may report through (J32). I want a guard that this does not disturb the user-visible result.

Rather than copying the body, I'll move it into a private signInFromTheMineTab helper. The existing test just delegates to it. A new test calls ReadyGate.grantConsent() first and then runs the same helper. I'm assuming ReadyGate.grantConsent drives ConsentGate's grant path, which still needs a look. FreshProcessRunner probably isolates the consent state between tests, so the granted state shouldn't leak into the other test. The test should pin down that the failed sign-in still ends signed out and still tells the user so.